Parameter null checks across the codebase go through an unclear helper, `c8.j_2.f`, which hides what the check does. The calls should read as the standard Kotlin runtime null-parameter check, so the intent is plain to anyone reading these lambdas, callbacks and constructors.

In the three-argument lambda in `MapScreenContent`, `invoke` casts p0 to the modifier, p1 to the `q1.o_2` composer, and p2 to the change flags. It then calls `c8.j_2.f(modifier, "modifier")` before computing `$dirty`. The name says nothing about what the call does. The same pattern appears in many other classes, such as `NamedTask`, `MapReadyCallback` and `PlaceEditState`, where `c8.j_2.a` also shows up in `equals`. I am replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

I am not adding a local wrapper, because the Kotlin intrinsic is the name readers already recognize. Runtime behaviour should stay the same only if `c8.j_2.f` really is that check. I still need to confirm that before I finish. I should also check whether any other callers of `c8.j_2` remain. A test should confirm that a null modifier is still rejected with the "modifier" name and that valid calls reach the `$dirty` logic unchanged.